When a web page asks the app to pick a photo, a loading dialog appears as soon as camera permission is granted, before the user has chosen anything. If the user cancels or picks nothing, it can stay on screen. The dialog should appear only while an upload is actually happening.

Right now the camera-permission callback in JsApi calls showLoadingDialog on the BaseActivity first and only then opens PictureSelectorUtils.openImagePicker. So the spinner sits behind the picker the whole time the user is browsing. Nothing on the cancel path or the empty-result path dismisses it, so I expect it to stay stuck there. The dialog is really tied to UploadFileHelper.uploadPhoto, not to the picker. The fix is to show it inside onResult, after the check that result.size() is greater than 0 and just before the upload starts.

I prefer this to dismissing the dialog in the cancel callback. That would still flash a spinner behind the picker, and every way out of the picker would need its own dismiss call. I still need to check where the dialog gets dismissed now, probably in sendPhotoInfo or the upload callback, and whether a failed upload also dismisses it. A test should check that cancelling the picker, or getting an empty result, shows no dialog, and that a non-empty result shows it until the upload finishes.